While data files download, the progress dialog and notification show a blank status line. `UpdateService.formatStatusText` returns an empty string, so users cannot tell what is being fetched. The status should name the file currently downloading, using the app's "downloading" message.

Right now `UpdateService.formatStatusText(context, fileName)` ignores both of its arguments and returns "". Every caller that builds a progress line from it gets an empty title. That seems to cover the first-import dialog and probably the progress notification too. The `R.string.message_downloading` resource already exists to carry a file name. The direct fix is to return `context.getString(R.string.message_downloading, fileName)` and keep the signature and callers unchanged. I'd rather not format text separately at each call site, because then the dialog and the notification could drift apart.

For the test, I'll extend the app-start test in `AppStartTest`. After the first import finishes, I take `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and read its title view. The title should match the formatted message with a file-name pattern standing in for the argument: a word, an optional one-level directory, and an extension. A regex keeps the test independent of which file happens to be fetched last. Putting the title in the assertion message makes any failure easy to read.